ClickEventLambda's fallback for unknown kinds throws UnsupportedOperationException with a message implying a feature still to be filled in. Its comment describes kind 9 the same way. The message and comment should say such kinds are never created, so reaching the fallback means an invalid kind.

ClickEventLambda dispatches on kind. Kind 17 sends settings.OnErrorLogClick to the event sink. Every other kind falls through to an UnsupportedOperationException whose message says the body is absent. The class comment says kind 9 is a top bar action no screen composes, naming no event. As far as I can tell, kind 9 is only reachable through TopBarActionsBuilder kind 3, and nothing creates that. So the fallback is not a gap waiting to be filled. It is a guard against a kind that should never arrive. The right exception is IllegalArgumentException, with a plain message naming the kind. I'll reword the comment to say where kind 9 sits and that its enclosing builder kind is never created. I still want to confirm that in TopBarActionsBuilder before writing it down.

The same wording runs through the other merged-lambda classes: ModeFlowCollector, EventAction, ScreenContentLambda, MethodReference, StateMapFlow, FieldFlow, DisposeEffectLambda and others. I'll convert them together so the convention stays uniform. A test should pin down that kind 17 still invokes the sink with OnErrorLogClick and returns Unit. It should also check that any other kind throws IllegalArgumentException with a message containing the kind.